A food's effects list in the config can take down food loading. An unknown effect name such as "x 1 2", or an entry with too few parts such as "speed 1", is not handled. Bad entries should be skipped and logged like a bad number, with valid entries still loaded.

Each effect string is split on spaces. Index 0 goes to PotionEffectType.getByName, index 2 is the duration and index 1 is the amplifier. Only NumberFormatException is caught. An unknown name probably makes getByName return null, and the PotionEffect constructor then rejects it, most likely with an IllegalArgumentException. A short entry makes effectData[2] throw ArrayIndexOutOfBoundsException. Neither is caught, so the whole food section fails to load instead of just the one entry.

I'll widen the catch to IllegalArgumentException and IndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so the existing case stays covered. This is tidier than adding null and length checks before the constructor. The SEVERE log line stays the same, and I'll update the comment to say any bad entry is skipped. The test should add "x 1 2" and "speed 1" next to "speed x 5". It should expect three SEVERE records, and "speed 1 200" should still apply as SPEED 1 200.